On the main screen, the item cards are stacked straight into pnllista, the list area under the separator. With only a few items they fit. Once there are more items than that area can hold, the lower cards run past its bottom and the user has no way to reach them. The list should scroll vertically inside the same area, so every card can be brought into view, including the last one. The cards should keep their current layout: the same size, the same stacking and the same spacing.

Right now _activity_create builds one holder panel for each item in starter._itemlist. Each holder is added directly to mostCurrent._pnllista at its running _top offset, 124 dip high and as wide as pnllista, and then handed to recyclerutils to create and bind its card. pnllista's size is fixed by the layout: the test checks that it starts at the separator's bottom and ends at the content's height. Cards stacked beyond that height simply fall outside it. Nothing can scroll, so items past the first screenful cannot be reached.

The fix I want is a vertical ScrollView that fills pnllista exactly, at 0,0 with pnllista's width and height. Inside it goes a plain panel whose layout params are match_parent wide and wrap_content high. The holders go into that inner panel in place of pnllista, at the same left, top and size they have now. Because the inner panel wraps its content, its height should grow to the bottom of the last holder, and the ScrollView handles the rest. I chose this over resizing pnllista or writing my own touch handling because it leaves the LS_main placement untouched and the card code in recyclerutils unchanged. Only the parent of each holder changes. A recycling list would be heavier than this screen needs.

Some details to watch. The holder width should stay pnllista.getWidth(), which matches the scroll view's width. I should confirm that the panel's wrap_content really measures to the bottom of absolutely placed children, because that is exactly what the test will assert. With few items, the inner panel is shorter than the scroll view and nothing scrolls, which is fine. The empty-list case still just creates an empty panel.

Nothing else in the activity should need to change. I should still check for other code that reads pnllista's children directly, since those lookups now go two levels deeper: pnllista, then the scroll view, then the cards panel.

For the test, pnllista's first child becomes the scroll view, and that child's first child is the cards panel. I'll add a small helper for that path, and another that builds main and waits until every card's ImageView has a drawable and the announcement image is a BitmapDrawable. The test can then run the activity twice. The existing assertions switch from pnllista's children to the cards panel's children: three cards, each holder at the running top, each holder's height equal to its card's bottom plus 6 dip. It should also check that the scroll view is as high as pnllista.

For the second run, I'll append two more items to starter._itemlist, reusing entries 0 and 1, and start main again. I'll stop the portal only after that second start, since the cards still load from it. Then I'll pin down several things: the fifth card's bottom equals the cards panel's height, the panel is taller than pnllista, and that card starts below the scroll view's visible height. After scrolling to the panel's height, its top minus scrollY should come within the visible height. That proves the last card is actually reachable by scrolling and not just laid out off-screen.